When the TikTok order list loads with no orders, the screen can get stuck in the empty state. A later refresh or retry probably never shows new orders. The empty view should appear when there is nothing to show, and the list should keep loading from the pager afterwards.

In `TikTokOrderListFragment`, the adapter's load state listener works out `isEmpty`: the item count is zero and `loadState.source.refresh` is `NotLoading`. When that holds, it calls `adapter.submitData(lifecycle, PagingData.empty())`. That call replaces the generation the adapter receives from the `Pager` flow with a static empty one. Later refreshes or retries then probably act on that inert data rather than the pager. Submitting also produces a new load state, so the listener fires again while the list is still empty and can keep resubmitting. An empty refresh result already leaves the adapter with zero items, so the extra submit adds nothing.

I'll drop the submit and the now-unused `PagingData` import, and let `isEmpty` drive only `emptyView` visibility. A test should check that an empty first page shows the empty view, and that a refresh which then returns orders fills the list and hides it.